In the exam question screens, the passage with answers filled into its blanks is built incorrectly. When the text goes on after the last "___", that closing part (often the full stop or the rest of the sentence) disappears from the displayed passage in the choice-type questions. When the content ends exactly on a blank, the typed-answer questions can fail to build the passage at all. The passage should always show the whole content, with each answer in its blank, whether or not text follows the last blank, so students see the complete sentence.

There are two ways this fragment rebuilds the passage from mQuestionsBean.getContent() split on "___". In the selection paths (the first build around line 305 and the rebuild after a choice near line 542), the loop seems to append piece i and then the red answer span for row i. Nothing is added after the loop, so whatever follows the last blank is dropped. The typed-answer paths (the initial build and the TextWatcher rebuild) follow the pattern in their comment: piece 0 first, then each answer followed by piece i+1. Those paths need one more piece than there are rows. Java's split without a limit removes trailing empty strings, though. So "I ___ to ___" gives two pieces instead of three, and reading piece i+1 for the last row runs off the end of the array.

For the typed paths I'll pass -1 to split so the empty last piece is kept, and update the comment to explain why. For the selection paths I'll add the last piece once after the loop, but only when split has more pieces than there are rows. That covers content ending on a blank: if those splits keep dropping the trailing empty piece, the count equals the row count and nothing extra is appended. Rewriting those loops into the interleaved form is another option, but the guarded append is the smaller change and matches what I'm doing in NewTypeQuesFragment. One edge case stays open. If the content has more blanks than rows, only the last piece is appended and the middle pieces are still skipped. I won't try to handle that here.

The same two problems exist in NewTypeQuesFragment, and I'm fixing them there in the same way. The other split("___") calls in both fragments still need a look. Tests should open a paper whose passage has text after the last blank and check, through the WebView's last loaded data, that the text appears after the filled answer. They should also use a passage ending on a blank and check that typing an answer rebuilds it without an error and with every answer in place.